Reading the first record of a menu group means writing a double cast through the list's sentinel, every time. It is noisy and easy to get wrong. Every site that does this should read the sentinel's next node directly, and drawing and behaviour must stay exactly the same.

In the single-entry branch of the row drawing, when `1 == group.size * -408801003`, the code passes `VerifiedArchive.drawLabel` the group's only record. It gets there by casting `group.nodes.sentinel` to `LinkNode2`, taking `.next`, and casting that to `SlotRecord`. The inner cast adds nothing if the sentinel's declared type already exposes `next`. I need to confirm that declaration in the list class before dropping the cast, or the code will not compile. The same pattern sits in many places: `CacheSlot.headIndex`, `tailIndex`, the menu code, `CircularList`'s own unlink paths and others. So this is a sweep, not a single edit.

I could add a head accessor on the group instead. But that introduces a new name for a one-field read, and it would still need the `SlotRecord` cast at each caller. Dropping the redundant cast is the smaller step. The outer `SlotRecord` cast stays, so the runtime checks are unchanged. I leave the `else` branch calling `Browser.drawGroup` alone. A test should render a group of size one and confirm the label drawn is still that group's first record.